On the movie player, the rate (bl) popup opens and shows its 1.0x, 1.5x and 2.0x buttons, but tapping one does nothing. The speed stays the same and the popup stays open. Choosing a rate should change the playback speed and close the popup.

Today the popup's buttons all share a PopupButtonListener whose onClick body is empty, so clicks reach it and are dropped. The listener has no way to reach the page or its player. I'll give it a `page` field, which MoviePlayerPage sets when it builds blPopup. I'll clear that field where the page dismisses and drops the popup, so a stale listener can't touch a dead page. onClick returns early when `page` is null. Otherwise it maps the clicked view id to a speed: `bl_3` gives 2.0, `bl_2` gives 1.5, and anything else gives 1.0. It then calls the player's new setSpeed and dismisses the PopupWindow.

IPlayerImpl needs setSpeed. It sends the speed to the videoView's player when that player is an IjkMediaPlayer, and to exoPlayer when there is no videoView. A test should play a series, open the popup with blButton and check that it is showing. It should then click the 1.5x button and assert that the popup closed and that the PlayerView's player reports a speed of exactly 1.5.